The data-binding base classes, such as VideoFormatBinding, take an opaque `int i` constructor parameter that they forward to ViewDataBinding. Readers can't tell what it means. The parameter should carry a descriptive name across all these binding classes, with no change in behavior.

Today the VideoFormatBinding constructor takes `int i` between the view and the ImageView/SeekBar/TextView/VideoView arguments. It passes that value straight to `super(bindingComponent, view, i)` and uses it nowhere else. The name tells a maintainer nothing about the value's role. Several sibling classes already carry comments just to explain what `i` is for. The value is ViewDataBinding's count of local fields, so I'm renaming it to `localFieldCount` and forwarding it under that name. The call stays positional and the value is unchanged.

A parameter name is not part of the signature, so callers that pass 0 or another literal need no edits. Keeping it consistent is the main reason to do it, so I'm applying the same rename to AudioExtractBindingBase, VideoCompressBinding, GifConvertBindingBase, VideoSpeedBindingBase, VideoSpliceBinding, VideoRotateBindingBase, CameraBindingBase, RecordListBindingBase, AlbumBindingBase and the remaining binding bases. I'm also updating the comments that mention `i`. There's no new behavior to test. A successful compile plus the existing screens binding their views as before is enough.